The two pledge backup import paths still use the local backup repository's older archive-import call and its download-specific states: a "files transferred" signal and per-file, per-chunk import progress. The repository's restore-from-file reporting is meant to be used here instead, with generic task progress and a final result that can be a success or a failure. Both paths should report progress from that and call the success callback only when the restore ends in success. A failed restore must never show the success message. The file-based import should still show success at most once.

Today `importBackupFiles` and `importPledgeFiles` both call `LocalBackups().repository.importArchive(...)` and branch on `DownloadState`. `FilesTransferred` fires `onSuccess`. `ImportChunkProgress` passes current and total file plus current and total chunk to `onProgress`. The file-based path keeps a local `successShown` flag so a repeated transfer signal calls `onSuccess` only once. The first path has no such guard, and its comment says so. I am switching both to `restoreFromFile`, which probably emits the `TaskState` family from `app.task`. That means importing `TaskState` and `Result`.

The key mapping is success. `TaskState.Finished` carries a result, so I check `result is Result.Success` before calling `onSuccess`. Treating any `Finished` as success would turn a failed restore into a success toast. In `importPledgeFiles` I fold that check into the existing `successShown` condition, so the at-most-once behaviour stays. I keep the first path unguarded as it is now and only update its comment to say "successful Finished emission". `TaskState.Progress` only has `current` and `total`, so I pass those as the file position and `0, 0` for the chunk arguments. I could change the `onProgress` signature, but that would spread into its callers. Zeros keep the callers as they are, though whatever renders chunk progress still needs a look to confirm it copes with a zero total. Everything else falls to `else -> Unit`, as before.

A test should feed a fake flow into each path. It should check that a `Finished` with a non-success result never calls `onSuccess`. It should check that a `Progress(current, total)` reaches `onProgress` as `(current, total, 0, 0)`. It should also check that two successful `Finished` emissions in `importPledgeFiles` call `onSuccess` exactly once.